When a repair is submitted on the repair screen, the "add photo" cell disappears from the image grid. This happens because the placeholder is removed from the list the grid itself displays. If the request fails or the user stays on the screen, they can no longer add images. The grid should keep its add cell, and the upload should still exclude the placeholder.

Before building the request, the submit code walks `imagePaths` backwards and removes every "-1" entry, then joins the list into `repairImageUrl`. The existing comment says `imagePaths` and the adapter data are the same list, as set up in openAlbum. So removing from it also removes the add cell from the grid's backing list, and it happens before the request is even sent. I still need to check openAlbum to confirm that sharing.

The smallest fix is to filter a copy. I'll create `uploadImages` as a new ArrayList of `imagePaths`, keep the same backward loop on the copy, and join the copy. An alternative is to re-append "-1" after sending, but that is fragile on error paths. Splitting the adapter list from `imagePaths` touches openAlbum and more code than this needs. The copy is shallow, which is fine for strings. If the grid holds only the placeholder, the copy becomes empty, and `listToString` probably yields an empty string, as it did before. The comment needs updating to match. A test should check that after submitting, the grid's data still ends with "-1" and the request's `repairImageUrl` contains no "-1".